The login flow's event handler still builds its dialogs and popups through a set of in-house builder, callback and listener classes. Most of these pick their behaviour from a bare integer code, which makes the handler hard to read and to change. It also still calls activity members and event fields under names the activity and event classes no longer use. I want the handler to show the same dialogs with the same outcomes using the standard AppCompat dialog API, with each button's action written where the dialog is built, and to work with the current activity and event classes.

Today `LoginEventHandler` turns each login event into UI. For the environment choice, the environment-change warning, the info dialog and the reset-password offer, it uses `DialogBuilder` and `PopupBuilder`. Their buttons are wired to objects such as `LoginDialogListener(activity, 3, environments)`, `LoginDialogListener(activity, 2, environment)`, `SimpleDialogListener(5)`, `ActivityPopupAction(activity, 3, event.email)` and `ActivityCallback(14, activity)`. What each button actually does lives behind those numeric codes. The handler also still reaches for `activity.loginViewModel`, `showPage`, `finishWithResult` and `closeFlow`, and for the event fields `isAutomatic` and `reset` on `AuthResultWithClose`. The activity now exposes a plain `viewModel` and no longer carries its injector or the old dialog helpers, so these references have to follow it.

I'm moving every dialog built with `DialogBuilder` or `PopupBuilder` to `AlertDialog.Builder` with inline lambdas, so each action sits next to its button. For the environment list, the item handler posts `ShowEnvChangeWarning(environments[which].value)` through the `EnvironmentLoginViewModel`. This holds because the labels are built by mapping the same list in order, so `which` lines up with `environments`. The warning stays non-cancelable, so the user still has to pick Continue or Cancel. Continue calls `saveEnvironment(EnvironmentId(environment))`, and Cancel and the info dialog's OK just dismiss. I could write small named listener classes instead, but that only recreates the code-switch classes under new names. The lambdas are short enough to sit inline.

The reset-password popup needs more care, because `PopupBuilder.setIcon(icon, error, primary)` handled the coloring for me. I fetch the drawable with `ContextCompat.getDrawable`, `mutate()` it so the tint doesn't leak into other users of the same resource, and tint it with the theme's error color. After `show()` I set the positive button's text color to the primary color. The drawable can come back null, so the tint uses safe calls, and so does the `getButton` lookup. The positive action launches the reset-password coroutine in the view model's `viewModelScope` with `event.email`, so the request is tied to the view model, not to the dialog. The negative button still does nothing beyond the dialog closing itself.

The automatic-logout message now goes through `Dialogs.showMessageDialog` with an empty callback, choosing the string from `event.isFromDoctorApp`. The old `ActivityCallback(14, activity)` picked its behaviour by code, and what code 14 did is unclear from here. I still need to check it, and if it did more than close the dialog, that belongs in the lambda. The same goes for the codes behind the other listeners, so the inline versions match them exactly. `AuthResultWithClose` still resets navigation first when asked, now via `closeCurrentPage`, and then passes the result to `handleLoginState`. `CloseLoginFlow` simply finishes the activity.

Other code has to follow. `EnterKeyListener` needs to take an `AlertDialog` and press `getButton(-1)`, and the activity must provide `showScreen`, `handleLoginState` and the public `viewModel` this file uses. The event classes must carry the renamed fields. The secret-code path in `invoke` keeps matching only "dm5842", now reading the store through `viewModel`. I also need to confirm that nothing else still depends on the old builder and listener classes before they go.

A test should pin down several things. Picking the n-th environment posts a warning for that same environment, and Continue saves it. Cancel leaves the stored environment untouched, and the warning cannot be dismissed by back or outside touch. The reset popup starts exactly one reset request for the event's email, and its negative button starts none. `AuthResultWithClose` resets navigation only when `closeCurrentPage` is true and always forwards the result. Any input other than the exact code, including null, does nothing.